TokenRecord's equality check calls an `Intrinsics` helper through an unclear short name, `a`, from an unclear package. Other model classes have the same problem. Readers cannot tell what the helper does. The equality code should use the standard Kotlin runtime helper under its real name, so its null-safe meaning is obvious.

TokenRecord.equals compares `id` directly. It compares `date`, `count` and `desc` through `Intrinsics.a`, which is imported from an unclear package. The call is plainly a null-safe object equality check, but that is hard to tell from `a`. The same pattern appears across other state and record classes in the project. Some of them also use `Intrinsics.f` where a not-null parameter check is meant. The consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That name states the behaviour outright, and the real runtime class is already what this code depends on. I am not adding a local wrapper or inlining `Objects.equals`, because that would leave the other classes out of line with this one.

Behaviour should not change. Null fields must still compare equal to null, and `id` keeps its `==` check. `hashCode` is untouched. The `CommonUtils` import also stays as it is. Other files that import from the same unclear package probably need the same switch. A test should check that two records with equal fields, including null `date` or `desc`, are equal, and that a differing `count` makes them unequal.